The UMTS over-air metrics class picks its readings by bare numbers such as 29, 1, 0, 7 and 30 when it builds the display rows, checks validity and shows the manual scrambling code. A reader cannot tell which value a number means without looking up the measurement's reading layout, and a mistyped or shifted index would quietly show the wrong value under the wrong label. The metrics should name each reading, such as frequency, EVM, CPICH or the CDP valid flag, so the code explains itself and stays correct if the layout is revisited. What is displayed must not change.

Right now the metrics class reaches into the measurement with literal indices everywhere. getRawValue returns getLongReadingValue(30) for the manual scrambling code case. isMeasurementValid tests getIntegerReadingValue(3) != 0. The value-source table passes 29, 1, 0, 7 and 6 in the first row, 4, 5, 22, 23 and 24 in the second, and 2 and 8 in the third. Nothing near those numbers says what they are. Only the Text label next to each one hints at its meaning, and a label can be wrong as easily as a number.

The root issue is that the reading layout belongs to the measurement, while this class copies its numbers by hand. I plan to point every call at named constants on UMTSOverAirMeasurement. The index-to-name mapping I need is: 30 is MANUAL_SCRAMBLING_CODE, 3 is CDP_VALID, 29 is FREQUENCY, 1 is FREQUENCY_ERROR, and 0 is SCRAMBLING_CODE. Then 7 is NOISE_FLOOR, 6 is CARRIER_FEEDTHROUGH, 4 is EVM and 5 is PCDE. The utilization trio 22, 23 and 24 maps to current, peak and average utilization. Finally 2 is CHANNEL_POWER and 8 is CPICH. I need to check that the measurement class already has all of these names and that each one holds exactly the old number. If any is missing, it has to be added there, next to the layout it describes. The peak utilization constant is spelled PEAKER_PERCENT_UTILIZATION, which is unclear. I reference it as it exists rather than rename it in this pass.

I could instead declare private constants inside the metrics class. That keeps the change to one file, but it repeats the layout a second time and leaves the same drift risk. The measurement is the single owner of what each slot holds, so the names should live there and be shared.

This is meant to be a behavior-neutral refactor, so the things I must not disturb are the flags around the indices. Frequency and channel power keep setIgnoreValidFlag(true). The third constructor argument stays true everywhere. The frequency error source keeps FrequencyStrategy.createWithMaxDecimalPlaces(3). The scrambling code still goes through ScramblingCodeValueSource, and the super.getRawValue path in getRawValue is untouched. The amplifier capacity entries use measurement getters rather than indices, so they are out of scope. The javadoc on isMeasurementValid still says "reading 3 is nonzero". It stays accurate but could later be reworded to name the CDP valid flag.

Because the type is Long for the manual scrambling code and Integer for the validity check, I keep the same getter on each call and only swap the argument. That way no conversion changes sneak in.

For tests, the strongest guard is a check that each named constant equals the index the metrics used before, in particular 30 and 29, which are far from the rest. A metrics-level test should also build a measurement with a distinct value in each slot and confirm that every labelled row shows the matching value. It should confirm that isMeasurementValid turns false when the CDP valid reading is zero, and that a manual scrambling code is read from its own slot.